The web search screen's view model keeps the WebView's page-loading progress in a field named as if it were a font size. Both the fragment's polling loop and the data-binding layer go through that font-size accessor and setter. The naming is misleading to anyone reading or binding against it. The value should be named for what it really holds, page-load progress, with its behaviour unchanged.

Right now WebSearchViewModel holds a MutableLiveData<Integer> called fontSize, which starts at 5 and is written through setFontSize, which floors the value at 10. The fragment's Runnable reads webView.getProgress() and passes it to setFontSize every 200 ms. The generated binding already keeps it in a local named viewModelProgress but fetches it through getFontSize(). Nothing in any of this is a font size. The name just misleads, and the binding's own naming shows the value is meant to be progress.

I'm doing a plain rename to progress, getProgress and setProgress, and updating the comment to match. I'm not changing the floor or the initial 5, because this is purely about naming. The comment already says the 5 cannot be set again once changed. Every caller has to move in step: the fragment's polling loop and the binding implementation that calls the getter. Any layout XML that refers to viewModel.fontSize probably needs a look too, so the generated binding stays consistent. A test should check that getProgress() starts at 5, and that setProgress(7) gives 10 while setProgress(14) gives 14.